The player screen and a few neighbouring classes are cluttered with leftovers that make the code harder to read and maintain. The song list is read from the intent extras through a parcelable getter with a raw cast, even though it is a list of path strings. Strings are converted to strings again, view lookups are cast needlessly, and the seek bar listener has meaningless parameter names. Please tidy this up so types are read directly and intent is clear. Playback, track switching, labels, renaming and listing must behave exactly as they do now.

Right now `ScreenPlayer` reads the `"songs"` extra with `getParcelableArrayList` and forces it into `songs` with a raw `(ArrayList)` cast. The field is a list of path strings: it is passed straight to `new File(...)`, and `Uri.parse` then receives `songs.get(songIndex).toString()`. The getter says "parcelables" while the data is strings, and the cast hides that mismatch from the compiler. The same `toString()`-on-a-String pattern shows up on `getName()` in the initial load and in both the next and previous handlers.

I'll read the extra with `getStringArrayList` so the declared type matches what is stored. That reads the same key from the same bundle. I still need to check that the sender puts the list as a string ArrayList, which is probably the case. The redundant `toString()` calls go, because `getName()` and `get()` already return `String`. I'll also rename `onProgressChanged`'s `i` and `b` to `progress` and `fromUser`. The listener body stays empty, so only readability changes. I'm not touching the error handling. A null bundle or list still throws inside the existing try. A null `MediaPlayer.create` result still makes `start` throw into the catch. An empty list still makes `%` throw in the next handler. Those behaviours stay exactly as they are, since this is a tidy-up and not a fix.

The same cleanup applies elsewhere. In `MusicAdapter`, `currentPath` doesn't need `toString()`. The date line wraps `video` in `String.valueOf` and a new `File`, and `video.lastModified()` can be used directly if `video` is a `File`; that still needs confirming. In `RenameSongDialogListener`, the parent can come from the `file` already built, the `"" +` before the toast text goes, and `execute()` replaces `execute(new Void[0])`. In `ScreenMain`, the `findViewById` casts go because the generic return type infers the target, and the `toString()` after `getAbsolutePath()` goes as well.

A test should pin down behaviour that must not move. The player should start on the song at the passed index. Next should wrap from the last index to 0 and previous from 0 to the last index, with the label showing the file name after each switch. A rename should keep the folder and extension. The adapter title should be the text after the last slash, and the date should be formatted as before.